The landing screen's call action checks the CALL_PHONE permission through an unclear helper, h.a_2. Several other screens use similarly unclear wrappers for permission checks and colour lookups. Replace these with the standard Android support-library equivalents so the code is readable and consistent across screens.

In ActLanding, doCall checks CALL_PHONE by calling h.a_2.a(this, Manifest.permission.CALL_PHONE). If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The name a_2.a says nothing about what it does, and the same pattern runs through other fragments. There, h.a_2.b, ColorResolver, PermissionCompat and a local content.ContextCompat are used for permission checks and colour resolution. The calls take the same (context, permission) or (context, colour id) arguments and return an int, so they probably behave like the support library's ContextCompat.checkSelfPermission and getColor. I will call ContextCompat directly and import android.support.v4.content.ContextCompat. I am not keeping or renaming the wrappers, because a second name for the same job only hides what the code does.

Every caller has to move together. That includes FragmentAroRunning, FragmentRunningTrade, FragmentStockPrice, FragmentAroTechnical, FragmentLogin and the other files. The old helper classes should only be removed once nothing references them, and that still needs checking. A quick manual test should confirm that the call button still asks for the permission when it is missing and still dials once it is granted.